The Google Fit step readers take their date bounds as BadgeHistoryKey, a badge-history type that has nothing to do with fetching fitness data. The Kotlin steps wrapper has the same problem with a cryptically named type g, and the sleep wrapper has it too. Because of this, callers have to build a badge key just to ask for steps or sleep for a date range, and the Fit code depends on the badges code. The custom-range step APIs (daily totals and per-minute steps) should accept a plain calendar date, the same date type the shared date utilities use, and otherwise behave as they do today.

Today getCustomDailyStepsData, getCustomStepsPerMinuteData and recursiveStepsData in this wrapper take BadgeHistoryKey bounds, and the private customDailyFetchBody does too. getCustomStepsPerMinuteData passes those bounds to DateTimeUtilities.getDatesBetweenIncludingStartAndEndDate and recurses one day at a time over the result. The date utilities are being rewritten around org.threeten.bp.LocalDate. They derive day boundaries from LocalDate at the start of the day in the system default zone. That makes the badge key a mismatch at every call site.

I'll switch the parameter and list types to LocalDate and import it in place of the badge type. I won't put an adapter from the badge key to LocalDate inside the wrapper, because that would keep the unrelated dependency alive. A bare LocalDate means "a calendar day in the device zone" and nothing more, which is all the fetch logic needs. customDailyFetchBody keeps its odd local naming: startTime holds the end of endDate and endTime the start of startDate, and they are passed swapped back so the read still runs start to end. I'm leaving that logic alone apart from the parameter types, so that any change in behaviour stays out of this move.

The same retyping has to happen in the Kotlin GFitStepsApiWrapper, where getTodayDailyStepsCombinedData will pass LocalDate.now() for both bounds, and in FitSleepApiWrapper's per-day sleep methods. Every caller that builds a BadgeHistoryKey or a g to call these methods also needs updating, and I still have to find those call sites across the project. It also needs checking whether the LocalDate overload of getDatesBetweenIncludingStartAndEndDate exists in the new utilities with the same inclusive semantics.

Edge cases are equal start and end dates, which should yield exactly one day, and ranges that cross a DST change, where the start-of-day millis come from the zone rules. A test should pin down that the list of dates built for a range includes both ends and is in order. It should also check that getStartOfDayInMillis and getEndOfDayInMillis for a LocalDate bracket that day in the default zone, and that the end is one millisecond before the next day's start.